Code that uses the shared module reads the saved endpoint and its base URL through the names `endpoint` and `url`: property access from Kotlin, or `endpoint()` and `url()` from Java. The Endpoint enum only offers `getEndpoint()` and `getUrl()`, so those callers don't compile. Both styles should work and return the same values.

Endpoint has a companion function getEndpoint() that reads the saved ordinal from Preferences, with -1 meaning nothing was saved and Production is used. The instance function getUrl() picks the base URL with a `when` on `this`. The other changes in this work give PreferenceUtils the same treatment: a property that delegates to the existing getter, with a short JVM name. Callers that expect `endpoint` and `url` probably follow that same convention.

I'll add a companion property `endpoint` and an instance property `url`, each delegating to the existing function. The @JvmName is required here, not just cosmetic. Without it, the getter for `url` would compile to getUrl(), which clashes with the existing fun getUrl(), and the same holds for `endpoint`. Keeping the functions means current callers keep working.

The properties are computed on every read and not cached, so a later save is seen straight away. A test should check that `endpoint` equals getEndpoint() both when nothing is saved and after a save, and that `url` equals getUrl() for every entry. Preferences must be initialised with a context first.